The background tasks in TablesFragment open a database connection through ConnectionClass.CONN() and then appear never to close it. On a device that loads tables repeatedly, these connections can pile up on the server. Each task should release its connection when it finishes, whether it succeeds, fails or throws, with no change to what it returns.

Each doInBackground in TablesFragment creates a ConnectionClass, calls CONN() inside a plain try, and keeps the Connection in a local variable. As far as I can tell, nothing closes it, so every reload probably leaves one connection open. I will declare the connection as a try-with-resources resource instead. A finally block with a null check would also work, but it is longer. The same pattern is going into the other activities and adapters, so the code stays consistent. Statements and result sets should be released when their connection closes.

Null is the edge case that matters. Try-with-resources skips close() on a null resource, so the null-connection paths behave as before. The first task still leaves isSuccess false with no error text. In the sub-table check, the null still fails at prepareStatement, lands in the generic catch and returns 0. An exception from close() would probably reach the existing catch blocks, but I still need to check what they catch. A test should confirm that the connection is closed after each task, and that the null case still returns 0.